The base fragment holds its event bus under an unclear type, com.squareup.a.b_2, and calls single-letter methods like a(...) to register itself. This doesn't match the Otto Bus API the rest of the app is moving to, so the code is hard to read and fragments may not build against it. Fragments should register on the application's Otto bus by its real API. Subclasses that ask for the bus under its plain accessor name should also work.

Right now BaseFragment keeps a field of type com.squareup.a.b_2. In onCreate it calls setRetainInstance(true), fetches the bus through getEventBus3(), and calls eventBus.a(this). Any IllegalStateException is caught and logged. getEventBus3() takes the bus from TapSonicApplication the first time and caches it. BaseActivity, MainThreadBus and the Dagger components are being moved to the real names in the same pass. MainThreadBus now extends com.squareup.otto.Bus and overrides post, so the fragment has to use that type too. It should call register(this) instead of a(this), and the comment that mentions a(this) needs the same fix.

I'm keeping getEventBus3() because StoreWebViewFragment already calls it. I'll add getEventBus() that just delegates to it, the same way BaseActivity wraps getEventBus2(), so any caller using the plain name gets the same cached instance. Renaming the method outright would break those callers. Other fragments still need a check for leftover a/b/c calls. A test should confirm that register runs once per created fragment and that both accessors return the same bus. It should also confirm that posting an event reaches a subscribed fragment.